The location permission bottom sheet logs an "Outside" close to analytics and marks itself as shown even when it is only being opened, not dismissed. Analytics and the shown flag should record a close only when the user actually dismisses the sheet.

Right now the confirmValueChange lambda in rememberAgcLocationPermissionBottomSheetState does its work for every target value. It calls setLocationBottomSheetShown(true), then calls trackBottomSheetClose with "Location Permission" when LocationUtils.isGpsEnabled() is true and with "GPS Permission" otherwise, and returns true. The new comment says Material 1.7 also asks this callback for show(). That means a plain show already marks the sheet as shown and sends a bogus "Outside" close. The notification sheet's lambda has the same problem and gets the same treatment.

I'll wrap the side effects in a check for it == ModalBottomSheetValue.Hidden, because only a move to Hidden is a dismissal. The lambda still returns true, so it still allows every change, including show and any expand. Checking the new value is enough; I don't need to track the previous state. A test should show the sheet and assert no close event and no shown flag, then dismiss it and assert exactly one close event with the label that matches the GPS state.